A maintenance notice can carry its own link button, but the label text for that button, sent in the notice data under "noticeLinkText", is dropped today. The app should keep that label and make it available wherever notice details are displayed.

The notice class nested in MaintenanceInfo is parsed with Gson through @SerializedName fields and is Parcelable. It reads and writes its fields in a fixed order that ends with mSortDate, mPushMessageId and mNoticeDetailList. It has no field for the link button label, so Gson ignores "noticeLinkText", and the value would not survive being parcelled between screens anyway. I add a private String mNoticeLinkText annotated with "noticeLinkText" and a getter. I leave out a setter, since the value only comes from the server. It has to be written last in writeToParcel and read last in the Parcel constructor, right after the typed list, because the read order must match the write order exactly. A missing key just leaves it null, so callers must treat null as "no label".

The view that draws the notice's link button still needs a look so it actually uses this getter. A test should parcel a notice that has the label, unparcel it and check that the label and the detail list both come back intact. It should also check that JSON without the key gives null.